When a unit stands in the player's own city, the city view cannot be opened from that tile, because selecting the tile picks the unit. The player should be able to open that city from the unit's order menu. A test should confirm this works.

Right now, pressing select on a tile with a city and a unit selects the unit, and the order menu only offers unit orders plus end turn. The player has no way to reach the city view from that tile. I want an extra order that is offered only when the cell's city belongs to playerCiv. I will put it after sentry, so end turn stays last. When chosen, it selects the city's linked tile through GridLogic.findLinkedTile and goes to screen 17. It returns early so the default end-turn path does not run. Offering it for foreign cities would be wrong, so I check the type.

The test places a warrior on the city tile at 3,3 and selects it. It checks that the new order sits second to last, walks the cursor down to it, and asserts that the city is selected and screenId is 17. For the test to be reliable, Host's boot has to wait until the boot screen and any pending switch have finished. I will add a bounded frame loop there. In TriggerRunner's case 22, clearing pendingUnit probably avoids a stale unit carrying over into the dialog. That still needs a look.